The custom info window code in BoltReportMapActivity casts each `findViewById` result to `TextView`, even though the lookup is already generic and can infer the type. The casts add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In `getInfoContents`, I inflate `custom_info_window` and look up three views: `title`, `snippet1` and `snippet2`. Each result is explicitly cast to `TextView`. With a generic `findViewById`, which probably comes from the project's compile SDK level (worth confirming in the build config), the return type is inferred from the assignment target. That makes the casts redundant, and the IDE or lint likely flags them. I drop only the casts and keep the variable names, types and lookup IDs unchanged.

Behavior stays identical. If a view were the wrong type, it would still fail, just at assignment instead of at an explicit cast. A null result would still be null. Nothing else in this method changes, and no other file needs touching. I see no new behavior worth a dedicated test. At most, a quick check that marker info windows still show the title and both snippets confirms nothing regressed.